Several Robolectric test classes each carry their own private copy of the same small helpers: tapping an item in a RecyclerView the way RecyclerItemClickListener reads a touch, laying a screen out and pressing apply until its toast appears, and checking whether a saved bitmap contains a given colour. The copies have already drifted, for example in how they compute the tap point and which event times they use. These helpers should have one shared definition in the common test support class that every job test uses. That way a fix lands once and all the screens are exercised the same way.

Right now SignatureTest, StickersTest and CollageScreensTest each define a private tap that takes the item centre from getLeft/getTop and stamps events with SystemClock.uptimeMillis(). FilterScreensTest has its own tap that uses getX/getY and fixed event times of 0 and 50. The apply and has helpers are also pasted across these classes with the same bodies: layout at 1280, performClick on R.id.apply, idle until ShadowToast reports a toast, and a pixel scan with IntStream. TestSupport already holds layout and idleUntil, so it is the natural home for all three.

For tap I take the FilterScreensTest form. getX/getY include any translation, so it lands where the item is actually drawn. The fixed 0/50 times keep the down and up 50 ms apart, which still reads as a tap, and remove the dependence on the clock. These become public static methods on TestSupport, and the callers switch to static imports. That keeps call sites like tap(list, i) and apply(a) unchanged. TestSupport then needs MotionEvent, ShadowToast and IntStream imports. The callers can drop the imports they no longer use, such as Looper, SystemClock, MotionEvent, ShadowToast and IntStream. Classes like StickersTest still use shadowOf elsewhere, so I keep that import where it is still needed. I'll note in the apply doc that the snapshot screens post their toast from a thread, which is why it waits instead of idling once.

This moves code and settles tap on one form, so the existing tests are the check. The signature, sticker, collage and filter tests should pass unchanged against the shared helpers. In particular, the tests that tap collage and sticker lists should still hit the intended item now that the centre comes from getX/getY rather than getLeft/getTop.